The hotel search screen has several bugs. The enquiry request sends names, email, mobile number, comment and city with only spaces escaped, so characters like "&", "+" or "#" break the request. Tapping a hotel can open the wrong id or show another row's regular price. One date branch sends the wrong stay to the price total. Opening the enquiry dialog overwrites the fragment's room spinner labels. Its city field checks the wrong input. A hotel with one-line bullet content crashes the list. Each of these should behave correctly.

The enquiry URL is built by string concatenation. First name, last name, email and mobile go in raw, and the comment and city name only get spaces turned into %20. Any reserved character in user input changes the query: an "&" splits a field, and a "+" can arrive as a space. I'll pass those four values, plus the comment and city name, through URLEncoder with UTF-8. Then I'll turn its "+" into "%20" so spaces look the same as before, and keep that in one small helper. I'm leaving the two dates on the existing space replacement, since they come from the date fields in a known format. roomCount and cityId are not user-typed text, so they stay as they are.

The id list is the bigger problem. In the first parse loop, hotelIdList.add(itemId) runs before the null filter, so it holds ids for entries that never reach hotelItems. In the second path, every sold-out id is appended a second time. Then hotelItems is sorted by HotelName and hotelIdList is not. Patching each add site wouldn't fix the sort, so I'll store "$id" inside each hotel's map in both loops. After the sort I'll clear hotelIdList and rebuild it from hotelItems, which keeps the two lists aligned by construction. hotelDetails is cleared at the top of each iteration, so I need to check that the map that ends up in hotelItems is a copy. It probably is, since the other fields already go through the same map. The duplicate-adding loop can stay because the rebuild discards its effect. I'll change its comment to say that.

In the adapter, both click handlers set ICS_offer_Price from moviesList at the clicked position but ICS_Price from the shared icsPrice field. That field holds whatever row was parsed or bound last. I'll read ICS_Price from the position's map as well. Also in the binder, the bullet HTML is split on newlines and the first and last lines are removed. With a single line the second remove asks for index -1 and throws, so I'll guard it with an isEmpty check. A null value still throws at split, and I'm not changing that here.

In the date branch that feeds Total, checkInDate was set to the same day as checkInDate1 and checkOutDate to dayAfterAfterAfter. That doesn't give the stay this branch is meant to price. I'll set check-in to dayAfterAfter and check-out to one day after dayAfterAfterAfter. checkInDate1, checkOutDate1 and checkOutDate2 stay as they are. I should confirm against the spinner option this branch handles that these are the intended dates.

The enquiry dialog clears cityIds and refills it with "1" to "4" for its room spinners. From the new comment's premise, cityIds also backs the fragment's room spinner, so opening the dialog wipes those labels. I'll give the dialog its own local list. The shared customSpinnerAdapter is still set on both spinnernew and firstSpinner, so that stays. The dialog's text watcher also matches city names against cityInput, which is the fragment's field, instead of cityTextView, which the user is typing in. I'll switch that reference so the no-match popup follows the dialog's own text.

Tests should cover the following. An enquiry with "&", "+" and non-ASCII letters should come through as the exact values on the server side. After a search with null-filtered and sold-out hotels, the id at each index should match that row's "$id". A click should carry that row's own ICS_Price. A one-line HotelBulletContent should bind without an exception. Opening the dialog twice should leave the fragment spinner's labels unchanged. The date branch should give Total the expected check-in and check-out.